The entity inspector window refreshes its labels from a background polling thread. Swing components are meant to be touched only on the event dispatch thread, so the labels can show stale or torn values, or glitch, while an entity is being watched. The inspector should update its display without breaking Swing's threading rules, and it should reliably see which entity is selected and whether one is selected at all.

Right now the updater thread checks that the renderer isn't paused and that `set` is true. It then calls `update()` directly and sleeps 50 ms. That `update()` writes to the JLabels off the event dispatch thread. On top of that, `e` and `set` are plain fields shared between that thread, `set()` and the window listener. So nothing guarantees the poller sees a new entity or a cleared flag promptly.

I'll keep the polling loop and its pause handling as they are. The loop will hand the refresh to the EDT through `SwingUtilities.invokeLater` with a reference to `update`. `e` and `set` become volatile so writes from the other threads are visible. I could replace the thread with a Swing Timer, but that would mean reworking the pause and interrupt logic the loop's comments describe, which is more than this needs.

One edge case: a queued update can run after `set` goes false or `e` changes. So `update()` probably needs to read `e` once into a local and tolerate null. I still need to check that. A test should show the labels are only ever modified on the EDT.